The shared media utility class no longer fits the rest of the app. It refers to helper types, callbacks and listeners with unclear names that no longer match what its callers pass. Its sorting takes untyped lists, and its URI helpers only accept one specific activity. Java screens, including the private-folder lister, cannot reach its toasts, fields or helpers in a natural way. I want the class to build against the current callback interfaces, listeners, premium helper and document-file API. It should be easy to call from both Kotlin and Java, so the delete, rename, sort and playlist flows work again.

Today the class leans on several types whose names are unclear: D7.n_2 for the happy-moment call, V.a_2 and V.c_2 for the file being renamed with accessors f(), and a set of comparators like ItemComparator(0) and RecordComparator(1) whose integer arguments say nothing about the key. The delete and rename entry points take DeleteProgressCallback and RenameProgressCallback. Elsewhere in the project, code like NixonUtils already works with DeleteTaskListener, and the delete coroutine is moving to it as well. The two sides no longer agree, so the class has to be brought in line rather than wrapped in adapters.

For the file handle in showRenameDialog I will use DocumentFile.fromFile and read name instead of f(). The behaviour stays the same: a null path still throws on the !!, and the name must contain a dot or lastIndexOf returns -1 and substring fails. I keep those assumptions and their comments. The happy-moment call after inserting a music or video playlist goes through PremiumHelper.getInstance(), still on Main and still only when the context is an AppCompatActivity. The dialog listeners become ListItemsListener, ListItemsWithRefListener and ActivityPathListener. The adapter now needs typed lists, so toBeDeletedList gets cast to ArrayList<ModelMusic> or ArrayList<ModelVideo>. That cast is unchecked, so a wrong element type would only fail later inside the adapter. The uri builders get music.id.toLong() and video.id.toLong(), because the model id is probably not a Long any more.

Sorting moves to typed lists and comparators named by key and direction, such as MusicSortByDateAdded and MusicSortBySizeDescending. The mode and style table stays as it is: modes 1 to 4 choose date added, name, size and duration, and style 1 selects ascending. Lists of 0 or 1 items are left alone, and unknown modes do nothing. sortMusicListReversed now takes ArrayList<ModelVideo> and uses the video comparators. Its name no longer matches what it sorts, so I will check its callers and note it for a later rename rather than break them now.

Java access is the other half. The private-folder lister is a Java activity. From Java, a default Kotlin companion is awkward to reach, and its properties are only visible through getters. So I name the companion MediaHelpers and put @JvmField on currentToast, preferences, the two delete queues, pendingRequest and lastPath. NixonUtils will park the rename target and new name in pendingRequest and lastPath instead of its own fields. showToast and showToastRes become public and accept a nullable Context. I also add an Int overload of showToast, so Java callers can pass a string resource without resolving it themselves. queryDataColumn and getPathFromUri take a plain Context. Nothing in them needs more than contentResolver and DocumentsContract, and tying them to PrivateListerActivity made them unusable from anywhere else.

I could have kept the old callback types and added bridging adapters, but that means two parallel interface families for the same events. Widening to Context instead of adding overloads keeps a single code path. The other files still need a look: callers of deleteMusics, deleteVideos, showRenameDialog and the sort functions, plus the result handler for request 102, which now reads pendingRequest and lastPath.

Tests should pin down a few things. Each mode and style pair should produce the expected order, and single-element or out-of-range inputs should be left unchanged. showToast with a null context must not crash. The rename dialog should prefill "clip" and carry ".mp4" for "clip.mp4". getPathFromUri should accept a non-activity Context. A Java caller should compile against MediaUtils.pendingRequest and MediaUtils.lastPath as fields.